The user center screen, like several other list screens in the app, talks to the recycler view, data-binding and Rx helper libraries through terse names such as `a`, `d()`, `c_2` and `a_2`. Nobody can tell from reading the code what enables load more, which object is the inner list, or what the integral binding does. Overriding the wrong method or passing the wrong type is easy and hard to spot. The screen should use the libraries' descriptive public API, with the same behaviour as today: header, divider, sticky headers, load-more footer and the live integral text.

Today `UserCenterFragment` drives `UltimateRecyclerView` through calls like `recyclerView.d()`, `recyclerView.a(...)` and `adapter.c(emptyView)`. It inflates the header and footer against the field `recyclerView.a`. It implements the anonymous callbacks `UltimateRecyclerView.d` and `UltimateRecyclerView.c_2` by overriding a method called `a`. The integral text is bound with `m.a(integralView).a(presenter.integral, d.a())`. From those names alone you cannot tell which call enables load more or which adds an item decoration. The imports of `com.cytaza.binding.core.d` and `m` give no hint either. The aim is to state the same behaviour through the names the libraries expose.

Most of the mapping is one-to-one with how the values are used. `d()` on the list, called just before a load-more view and listener are set up, becomes `enableLoadmore()`. `adapter.c` becomes `setCustomLoadMoreView`. The `a` field used as the parent for inflation is the inner `mRecyclerView`. The callback interfaces become `OnParallaxScroll`, with its `onParallaxScroll` method, and `OnLoadMoreListener`, with `loadMore`. `recyclerView.a(...)` becomes `addItemDecoration`. The trap is that two different types share the name `c_2`. `UltimateRecyclerView.c_2` is the load-more listener. `com.marshalchen.ultimaterecyclerview.c.c_2` wraps the adapter and is a `StickyRecyclerHeadersDecoration`. `ui.a_2` is the `DividerItemDecoration`. I keep fully qualified names in `initRecyclerView`, as the current code does, so no import can clash. I also leave the local called `animationAdapter` alone, although it is really a decoration, so that this stays a renaming job and nothing more.

The binding line needs the most care. The readable form is `ViewBinder.create(integralView).bind(...)` with `ViewSetters.textSetter()`. `bind` takes the observable source, so I pass `presenter.integral.getSource()` instead of the field itself. I still need to check that the type of `presenter.integral` in `MeViewModel` exposes `getSource()` and that the call yields the same stream. Otherwise the integral label would silently stop updating.

The same library calls appear in other screens: `StudentShowParentActivity`, `ViewPointDetailActivity` and `HomeDiscoveryFragment`. Those also use the RxBinding `clicks`, `throttleFirst` and `textChanges` calls and the zhy `CommonAdapter`. They have to move to the same names at the same time, so the project is consistent, and the build tells me if I missed one. The parameter names in the overridden callbacks can stay as they are. Only the method names and parameter types matter for overriding, and `@Override` will catch a wrong signature.

For verification, the project must compile with every `@Override` satisfied. On the user center screen, check these: the header from `header_my` still appears as the normal header, the divider and sticky-header decorations still draw, and the `footer_blank` view still appears as the load-more footer. Scrolling to the end should still reach the (currently empty) `loadMore` callback. Changing the presenter's integral value should still update `integralView`'s text.